The dialog that previews a scanned signature image in NotInformDetailActivity calls the dialog builder through unclear one-letter methods (b, c, a) that the standard builder API does not expose, so the file does not build. It should build again, keeping the preview dialog's current behaviour.

Today the preview code inflates item_scan_sign_img, loads the bytes into the ImageView with Glide, and then calls alertDialog.b(view), alertDialog.b("关闭", null), alertDialog.c() and alertDialog.a().setCanceledOnTouchOutside(false). From the arguments, alertDialog is probably an AlertDialog.Builder. These calls map to setView, setNegativeButton, show and create, so I switch to those names and leave the order, the "关闭" label and the isDestroyed() guard alone. Adding wrappers or a subclass that keep the short names would only carry the confusion forward.

One thing still needs a look. Builder.show() builds its own dialog, so a later create() probably returns a second, unshown dialog, and setCanceledOnTouchOutside(false) may never reach the visible one. A check should confirm that the shown dialog does not close on an outside tap, and that nothing is shown once the activity is destroyed. Other files have the same build problem, such as the ambiguous OnClickListener in ComplaintsDetailActivity, which needs View.OnClickListener.